The container returned by `LayoutGraph.getPath` and accepted by `setPath` carries a name that suggests a set, yet it is an ordered list of GridKeys. It runs from the source end through the bends to the target end, and it may repeat points. Callers index it, reverse it and rely on its order. The type should be named for what it is, so routing code and tests read correctly and nobody treats paths as unordered or duplicate-free.

Today `CellSet` is what `getPath` builds from the edge route's points in order, and what `setPath` writes back, first point as source end and last as target end. `FaceComparator` reads it from either end by index, `SegmentEdge` uses `cellAt` on neighbouring indices, `EdgeGroupPass` reverses it, and `getPortCursor` collects both ends of every edge into one. Every use depends on order, and since ports are gathered per edge, duplicates are probably possible. The name fights all of that. I want a rename to `CellList` rather than a wrapper or a subclass. A wrapper would keep two names for one thing, and behaviour stays the same.

This is a mechanical rename. The class moves in `app.graph`, and I update the imports and declarations in `LayoutGraph`, `BusPortFixer`, `EdgeGroupPass`, `FaceComparator`, `SegmentEdge`, `Task` and the tests. Local variables called `cellSet` can stay for now. In this test, `assertRouted` and the `BusPortFixer` case only change the types they declare and construct. Their assertions, such as the fixed path (15,30), (15,165), (100,165), should still hold unchanged, and that confirms the rename altered nothing.